The material Dagger component no longer lines up with the rest of the material screen code. It still refers to the old plural contracts holder and its nested types, and to a model-provider factory in the old module package. It also passes the list adapter into both material activities through injector methods named for the presenter. Now that the presenter and its factory work with a single material contract that has a model and a view, the component has to be brought in line. The goal is for the screen to build again, with the presenter and adapter each landing in the right field.

Today the component imports `MaterialContracts` and types two providers with its nested `MaterialContract` and `MaterialView`. It builds the model-side provider with `ProvideMaterialModelFactory` from the `di.module` package. The presenter has already moved to a single contract that has a `Model` and a `MaterialView`, and the presenter factory takes `MaterialContract.Model` and `MaterialContract.MaterialView` providers. So these references no longer agree with the types the presenter expects, and the generated graph cannot compile against them.

I retype the two provider fields to `MaterialContract.Model` and `MaterialContract.MaterialView`. I swap the import from the plural holder to the single contract and drop the `ProvideMaterialModelFactory` import. The model provider is still built from `builder.materialDetailModule2` and `materialModelProvider`, now through the two-argument `create` on `net.meldarix.app.inventory.di.MaterialPresenterFactory`, written fully qualified. That class name is close to the presenter factory the component also uses, and I still need to check that this call really returns a `MaterialContract.Model` provider. The field names `materialViewProvider` and `materialContractModelProvider` no longer match what they hold, which is unclear to read. Renaming them would touch every use in `initialize`, so I keep them for now and only fix the types.

The other problem is in the member injection. `injectMaterialActivity` and `injectMaterialAddListActivity` both call `BaseActivityInjector.injectPresenter` with the presenter, and then call the activity's own `injectPresenter` with `materialAdapterProvider.get()`. That passes an adapter through a method named for the presenter. I switch the calls to `MaterialActivityInjector.injectMaterialAdapter` and `MaterialAddListActivityInjector.injectAdapter`. These names are not the same for the two activities, so I need to confirm that each injector exposes the method I call and that it assigns the activity's adapter field. I also shorten the doc comment, which still spoke of the method named injectPresenter.

Other code has to agree with this. `MaterialPresenter` now calls `getMaterialListWithBatch` on its model, so `MaterialModel` probably has to implement `MaterialContract.Model`. Any leftover uses of `MaterialContracts` elsewhere probably need a look as well. A test should build the component, inject both activities, and check that each one gets a non-null presenter and the same adapter instance the presenter holds. It should also check that `showSelectedCount` reaches the add-list screen through the view.